The import block in this home-module file is out of alphabetical order: the adapter import sits among the udp imports instead of before the tcpclient import. I want the imports sorted so the file passes import-ordering checks and reads consistently with the rest of the module.

Right now the import of HomeDeviceAddRecyclerViewAdapter from com.belravex.module.home.adapter comes after com.belravex.module.home.udp.network.Multicast. Lexically, "adapter" sorts before "tcpclient" and "udp". That placement is probably left over from someone adding the import by hand without letting the IDE organize imports. It has no effect on behaviour, but a lint rule or formatter enforcing ordering would flag it, and the noise shows up in unrelated edits later.

The fix is simply to move that single import so it follows PermissionControl and precedes TcpLocalClient. I'm not adding or dropping any imports, so nothing else in this file needs to change. No other files are touched alongside this one, so there are none to check for similar ordering issues. There's no behaviour to test here. At most, a lint or ktlint run should come back clean for this file and the build should still compile.